When no library row exists yet, ChapterCacheAction builds its new BookLibraryEntity with a short argument list and a bare numeric flag. That call does not line up with the entity's full set of fields. New rows should be created reliably, with the given values set and every other field at its plain default.

Right now, when `libraryEntity` is null, the code inserts a `BookLibraryEntity` built from ten arguments. The last one is the number 15296, which the comment says marks parameters left at their defaults. The Kotlin class has fourteen constructor fields: book and chapter ids, positions, title, `readTime`, `favorite`, `autoSubscribe`, `favTime`, `isGive`, `uid`, `badgeText`, `badgeColor` and `firstChapterId`. A ten-argument call with a trailing mask is probably not a constructor Java can use. `BookCatalogConsumer` has the same problem. Rather than rely on default-argument machinery or add `@JvmOverloads`, I'll pass all fourteen values explicitly, in the class's parameter order. The values are `false`, `false`, `0L`, `0`, then `userId` as `uid`, then two empty strings and `0`, so nothing reaches the DAO as null.

A test should cover the branch where no row exists yet. It should check that the inserted row has `uid` equal to the user id and `readTime` in whole seconds. It should also check that `favorite`, `autoSubscribe`, `favTime`, `isGive`, both badge strings and `firstChapterId` hold their zero, false or empty defaults. The branch that updates an existing row stays as it is.